The bomb-collision loops in ItemSprite and the other sprites use counter fields named coini and coinsize, but the loops walk the scene's bombs list, or the box list in BirdSprite. No coins are involved. The names mislead anyone who reads or changes the collision code. They should say what is being iterated. Behaviour must stay exactly the same.

In ItemSprite the update code keeps two int fields, coini and coinsize. It sets coinsize from mScene.bombs.size() and walks the bombs with coini. When a visible bomb collides with the item, it acts on type, calls bombBlank, hides the bomb, marks it dead, and moves the item away. Zombie, CarSprite, FloatSprite and HouseSprite have the same pattern with the same names. BirdSprite uses them to walk mScene.mBoxSprites instead. The names are probably left over from a loop copied from coin-handling code, and nothing about them says "bomb". That makes them confusing to read. I'll rename them per class to match what they walk: bombindex and bombsize where the list is bombs, boxindex and boxsize in BirdSprite.

I'll keep them as fields rather than turning them into local loop variables. Moving them to locals would be cleaner, but that is a separate change. Keeping the fields makes this a pure rename and makes the equivalence easy to check. Every use has to change together, including the get() calls inside the hit branch. One missed occurrence would not compile, so the compiler catches stragglers. No tests pin this down. The only check is that collision behaviour is unchanged, such as FloatSprite's !dead loop guard and the size being read once before the loop.